When a player opens the payment screen from Unity and then leaves or fails to pay, Unity's pay target is never told. The game is left waiting for a result. Unity should get a pay failure (or success) message for the target that started the payment.

Today QilePlugin's onPayFailed and onPaySuccess listeners only call showToast, and showToast shows nothing. So a finished or abandoned payment has no effect that Unity can see. On top of that, CallbackCenterUnity.startPay receives the target but does not store it in pay_target. Any pay callback would therefore go to a stale or empty target. I make startPay record the target, and I have the two listeners forward to CallbackCenterUnity.payFail(message) and paySuccess(uid, mProductId). The existing callback helpers already handle formatting, so the SDK layer does not build Unity messages itself. The comment on QilePlugin's initQkNotifiers also needs to mention the pay result among the Unity callbacks.

For the test, I extend the existing pay test rather than writing a new one. After the payment screen shows ¥ 6.00 and the item name, I press back. I then wait for a PayFail message and check that it is exactly TARGET + ".PayFail(|支付失败或取消支付)". That pins both the target routing and the cancel text. The missing-field refusal check stays after this step.